Where the shortcut modifiers go into the macro's rule string, the "shortCutModifiers=value" text is written out twice: once for appending to an existing rule string, once for starting a new one. This is a tidy-up so the fragment is defined in one place. The resulting rule strings must not change.

Right now the code joins the values in mafe.shortCutModifiers into shouldModifier. It then checks whether macroDataV2 already has a non-empty rule string. If it does, it appends a semicolon, RuleExtractor.shortCutModifiers, an equals sign and the joined value. If it does not, it sets the rule string to the key, the equals sign and the value. The key=value concatenation is repeated in both branches, so one branch could change and the other not. The rule would then be encoded differently depending on whether other rules came first.

I'll turn shouldModifier into the full key=value fragment right after the join loop. Each branch then only decides whether to prefix the existing string and a semicolon. I could add a small helper instead, but that is more than two call sites need. A test should check the null, empty and non-empty rule-string cases and confirm each produces the same text as today.